Several state-holding classes, including SubmitAction, declare their integer-state fields and constructor parameters with the opaque type name `im4`. That type is really the mutable int state used elsewhere. The name hides intent and makes the code hard to read and maintain. These declarations should use the meaningful type name so the code reads clearly and consistently.

SubmitAction holds a title state, a sort state and a note state typed as MutableState. Its startState and endState fields, and the matching constructor parameters, are typed as `im4`. The names, and the way sibling classes such as CycleIndexAction and ColorPickerState already call their locals and parameters `mutableIntState`, show these are mutable int states behind an unclear type name. I am changing only the declared types, field and parameter, to MutableIntState. The field names, parameter order and assignments stay as they are, so behaviour does not change.

The same type appears in many places, so it has to change everywhere at once. That covers CycleIndexAction, SelectionChangeHandler, SyncIndexCollector, EventCreator, ColorPickerState, and probably further files. Otherwise field declarations, constructor call sites and local copies would disagree and fail to compile. I still need to check that no remaining reference to `im4` exists and that MutableIntState resolves everywhere. There is no runtime behaviour to test; a successful build and the existing tests passing unchanged are the check.